In ImageSaver, the local names in the method that inserts a media entry are misleading. A plain parameter carries the member-style name mContext. The variable for the target folder is called audioFile, although this class saves images. Readers are steered wrong. Rename them so they describe what they hold, with no change in behaviour.

insertMediaUri builds ContentValues with the display name and MIME type. On releases before Android 10 it makes the folder path by hand, creates the directory with mkdirs if it is missing, and puts the absolute path into DATA. It then inserts through the resolver of the context passed in. The logic is fine, but two names mislead. The parameter mContext uses the m prefix, which usually marks a field, so a reader may think the method uses instance state. The File audioFile is really the folder in an image saver. I will rename them to context and folder. This follows the same clean-up of names in PermissionHelper and BaseActivity.

The work is renaming only, so each use must move with its declaration. The exists check, the mkdirs call, and the getContentResolver call at the end must all use the new names. Nothing outside the method refers to these locals, and the signature types stay as they are, so callers need no change. A test would only confirm behaviour is unchanged: for a known type the insert still goes through the given context's resolver, and before Android 10 the folder is still created.